The settings screen and the main driver screen each carry their own identical copy of the main-button behaviour: refresh the available rides, then open the rides screen. Every screen that shows the main button should get this same behaviour by default, without copying it again. That keeps the screens consistent and leaves one place to change the behaviour.

Right now ConfiguracaoTaxistaActivity and MainTaxistaActivity both override doMainButtonPressed with the same body. It pulls the available rides from CorridasDisponiveisService.getCorridaDisponivelPopupTaxista(), stores them in the CorridasDisponiveisTaxiObj singleton and swallows any exception. It then starts CorridasActivity with FLAG_ACTIVITY_CLEAR_TOP. The base class ServicesControllerActivity has an empty doMainButtonPressed, and its comment says screens without a main button keep it empty. I'll move the shared body into the base method and update that comment. Then I'll delete both overrides, along with their now-unused CorridasDisponiveisTaxiObj and CorridasDisponiveisService imports; MainTaxistaActivity still imports the service for its own use.

The alternative would be a shared helper that each screen calls. But the base method is already the hook, and every current override is identical, so a default body is simpler. One thing needs a look first. Any subclass that doesn't override the method and relied on it doing nothing would now launch the rides screen when the button is pressed. I need to check which screens actually wire up the button. CorridasActivity, which also probably extends the base, shouldn't start itself in a loop; CLEAR_TOP limits the damage, but I'll check it. A test should confirm that pressing the main button on both screens still opens CorridasActivity with CLEAR_TOP set, and that a failed ride fetch doesn't stop it.